When an account request in AccountPost gets no reply, or the server answers with a result other than 200, the error toast is shown through the activity instance. The toast helper looks static, so these calls should name its owning class. That keeps the failure messages clearly tied to it as the login and other account flows get wider test coverage.

Right now the code posts a Runnable that shows a toast in two cases. If reply is null, it shows the ml_tt_login_7 string, looked up through ResourceHelper. If the JSON "result" is not 200, it shows the server's "msg". Both go through act.mToast(act, ...). mToast is probably a static method on MLBaseActivity. Calling it through an instance draws a compiler warning. It also makes it look as if the toast depends on act's concrete type, when the call is bound to the declared class at compile time. Qualifying it as MLBaseActivity.mToast says exactly what runs.

The behaviour should not change. act is still passed as the context and is still used for getString. The success path still calls onOk(reply), and a JSONException is still only printed. I should check whether other callers of mToast use the same instance form. A test should pin down that a missing reply and a non-200 response each show the expected toast text, and that neither one calls onOk.